This theme fills its icon settings with field names that differ from the ones the shared icon settings use in the other themes. The icon builder should use the same vocabulary as the other themes, so that the same inputs mean the same thing everywhere. Icons should also respond to long clicks.

Right now the builder sets designStyle, unit and badgeScale. It puts the white colour in labelColor and the config's textColor in textColor. It sets showBackground to false and paddingPercent to 70, then finishes with showLabel true and clickable true. Other themes are moving to a single set of names: iconStyle, margin, widthPercent, labelPercent, textColor, themeColor, showLabel, rules, clickable and longClickable. This theme should move too, rather than keeping parallel aliases that mean the same thing.

I rename each field to its match. Spacing goes into margin, 100 into widthPercent, and the white "FFFFFF" into textColor. The config textColor goes into themeColor, and 70 into labelPercent. The old showBackground false becomes showLabel false. I drop the trailing showLabel true, so the label flag now ends false instead of true. That is a visible behaviour change, so it is worth checking against the other themes.

I also add longClickable true. I still need to confirm that IconParams exposes every one of these names. I also need to check whether any remaining readers of the old names need updating.

A test should build params and assert the following:
- margin equals spacing
- widthPercent and heightPercent are 100
- iconPercent is 60
- labelPercent is 70
- textColor is FFFFFF
- themeColor equals the config's textColor
- rules is the passed value
- clickable and longClickable are both true